The single-role branch in ZhidaojiluFragment puts the two characters of a role id into an array named `s`. The name says nothing about what the array holds. The same logic in several other fragments is also being given consistent, descriptive names. Pure readability: permission results must not change.

When roleid splits into exactly one id, the code builds a two-element array from its first and second characters. Index 1 becomes roleareaCode, and areajibiecode is set from it. Index 0 becomes roleStr, and "4" there sets addauthflag to 0. The array is called `s`, which tells a reader nothing. The sibling fragments use their own meaningless names for the same thing, such as codeArray2, idt and split1. I'm settling on roleParts in all of them, so the position-based parsing reads the same wherever it appears.

A bare rename of a local is the least risky choice. I'm keeping the array rather than inlining the substrings, so the structure still lines up with the other fragments. The substring bounds and comparisons are untouched, so ids shorter than two characters behave exactly as before. A test would check that "45" still gives areajibiecode "5" and addauthflag 0.